The shared suspend-lambda hub, SortedEventCoroutine, still carries a body for kind 6 (BeautyEditorPresenter with a BaseMask) in both create and invokeSuspend. No file constructs the class with kind 6 under any name. That leaves dead code in a class people read to understand the live coroutines, and the class comment's list of unbuilt kinds is out of date. Kind 6 should be treated like the other unbuilt kinds: the hub should handle only kinds that are actually built, and the kind 6 body should stay readable alongside the other unbuilt bodies.

In the hub, create for kind 6 builds a new instance from the presenter in second and the mask in third, then stores the incoming object in first as the receiver scope. invokeSuspend for kind 6 launches SuspendActionLambda2 kind 10 on the presenter's primaryDispatcher. It then lower-cases the name of the EditSession mode with Locale.ROOT and passes the result to BeautyEditorPresenter.onModeSelected. No construction of SortedEventCoroutine(presenter, mask, null, 6) exists, directly or through any wrapper. So this branch can never run. Once it is gone, a stray kind 6 would reach the default branch, which is where the other unbuilt kinds already end up.

I could simply delete the branch. But the project keeps unbuilt bodies in a separate holder class, SortedEventCoroutineUnbuiltKinds, which is left out of the build, so the logic stays on record. Kind 6 belongs there next to 0, 4, 5, 9, 10, 11, 25 and 27. I will move both the create case and the invokeSuspend case into that class unchanged. That includes the Locale.ROOT comment, because it explains why lower-casing does not depend on the device language. It also includes the existing local names, such as sortedEventCoroutine4, so the two copies are easy to compare. The holder's doc comment needs a new entry for 6. The entry should say it moved because no construction exists, and name BeautyEditorPresenter.onModeSelected and EditSession.mode as the members it touches. The note that kind 26 went back to the hub stays.

In the hub, the class comment has to list 6 among the unbuilt kinds and drop 26, since 26 is built again. It should also say that these kinds reach the default branch. After the removal, imports such as Locale, EditSession and SuspendActionLambda2 may no longer be used in the hub, and I still need to check that. Because the holder is excluded from the build, its imports only matter for readability. Even so, the moved body should name its types consistently with the bodies already in that file.

A check should confirm that nothing in the build creates kind 6. It should also confirm that every built kind in the hub still reaches its own branch in both create and invokeSuspend. The mode-selection path that users actually trigger should behave exactly as before, because that path never went through kind 6.